On builds that use the built-in file manager, opening the file picker does not go through the home launcher the way it does with the MX picker. Those builds should open the home launcher when a file picker is requested, just as MX picker builds do.

Right now launchFilePicker in UpdateDialogHelper sends the user to HomeLauncher.launchHome only when FeatureFlags.hasMXFilePicker is set. The doc comment says every other setup must use the HTC picker or throw. So a build that has only FeatureFlags.hasMXInternal, the built-in file manager, probably ends up on the HTC path or fails. The built-in manager is reached through the home launcher too, so it should take the same branch.

The smallest fix is to widen that one condition to hasMXFilePicker OR hasMXInternal. I'd rather not add a separate branch, because the call would be identical: pActivity, pStartWithoutANR and pExtensions get passed and pArgs and pSplash are ignored. I'll update the doc comment to say so and add a short inline note. A test should check that hasMXInternal alone calls launchHome, and that with neither flag the HTC-or-throw behaviour is unchanged.